Every request helper spells out the full server URL inline, and the helpers disagree: some point at one host and others at a different one. The existing shared constants are ignored. All endpoints should come from a single server address that can be changed in one place.

Right now the enterprise blacklist helper logs and posts to a literal URL with the query string appended, even though a constants class already defines the same endpoint. The court, court detail, blacklist and enterprise detail helpers, and the help screen, do the same. Several of them point at a different host from the one in the constants class, so the app talks to two servers. I'll route every caller through the constants and build each one from a single server value. The value comes from a system property, and its default matches what the constants already hold. Then only the type suffix differs between endpoints, and the config URL shares the same base.

One consequence: helpers that pointed at the other host will switch to the default, and I need to confirm that is the intended server. The constants are static finals, so the property has to be set before the class loads. The two enterprise-detail constants should end up built the same way. Tests should check that each constant equals the base plus its type, that overriding the property changes all of them, and that the request string is still appended.